In the generated test animation data, the chest and the jar stay busy too long after they are hit. Every animation in the objects/NPCs/areas/traps pack gets the full step sequence, so the open/break animation (anim 1) keeps playing across ticks. Opening a chest or breaking a jar should leave the object idle again right away, because its items probably drop only once it is idle. Without that, tests of chest and jar drops cannot see the items appear promptly. The other packs should keep animating exactly as they do now.

Today `pack` writes one step count per anim, and every anim gets `STEPS.length`. The step offsets table then points each anim at its pose's block of steps, at `animPose[a] * STEPS.length * 2`, so all anims of a pose share the same sequence of steps. `bodyPack` builds the per-entity packs on top of this, and `writeAnims` builds six of them: shared, hero, monsters, drops, objects/NPCs/areas/traps, and bullets. No anim in any pack can be shorter than the full sequence.

The objects pack is the one that matters here. Anim 1 is what a chest plays when it opens and what a jar plays when it breaks. From the way the drop logic reads, `Trap.onKnockback` probably hands out the items only when the actor is idle. With a full-length anim 1, the object stays non-idle for several ticks, so the drop either comes late or lines up badly with what a test expects. I still need to check exactly how idleness is decided there. What I want is for anim 1 in that pack to be only its first step, so the object is idle again on the next tick.

I'll give `pack` and `bodyPack` an extra argument, `oneStepAnim`, which names at most one anim whose step count is written as 1. Passing -1 means no such anim. When it is set, the step-count byte for that anim becomes 1 and nothing else changes. The offsets table still steps in units of `STEPS.length` per pose. The shortened anim keeps pointing at the start of its pose's steps and simply reads only the first one, so the layout of the step data stays the same and no other anim's offsets move. That makes this safer than inserting a separate, shorter step block. I also don't want to shorten `STEPS` for everyone: the hero and monster anims depend on the full sequence, and shortening it there would change combat timing in unrelated tests. A flag inside the game code to skip the anim would change runtime behaviour just to suit test data, so I'd rather keep the fix in the data generator.

For edge cases, anims that share pose 0 with anim 1 are unaffected. Their counts stay at `STEPS.length` and their offsets are identical to before. The value -1 never equals a valid anim index in the `0..ANIMS-1` loop, so the other packs come out the same as they do now. Only one anim can be shortened per pack, which is all this needs. I'll keep a single int rather than an array until something actually needs more.

Every caller has to pass the new argument. In `writeAnims`, the shared pack, hero, monsters, drops and bullets all pass -1, and only pack 4 passes 1. I'll add a comment there explaining that anim 1 opens the chest and breaks the jar, and that the drop depends on the object being idle. The `pack` doc comment should describe the new parameter too. The regenerated anims file has to be written out again so the tests load it.

A test should hit a chest and a jar in a test scene and check that their items appear within about a tick afterwards, and that the object is idle again. Existing hero, monster and bullet tests should behave the same, since their data is unchanged. It is also worth asserting that anim 1 in pack 4 has a step count of 1 while another anim in that pack still has the full count.